The Mine-area screen tests cover the profile and configuration flows, but three screens have no coverage at all: the About screen, the local WebSocket event-log viewer, and the header test screen. Regressions there go unnoticed. These include a wrong version string, a missing push alias, broken agreement links, the log viewer listing days in the wrong order, and header buttons not responding. I want Robolectric tests that open each screen the way a user would and check what it displays and where its links lead. They should run reliably alongside the existing suite.

The test class already has a helper, from, that taps a row on the Mine tab and returns the intent it started. That lets me reach the About screen through the real entry point, the layoutAbout row, without building an intent by hand. For the About screen I want to check the version text, the push alias line, the JPush status line and the Huawei push status line. Then I want to check that tapping the user agreement link opens AgreementWebViewActivity, and that tapping the WS event log link opens WsEventLogActivity. For the agreement link, the assertion is the URL passed in the extra_asset_path extra, which here is the configured web URL rather than a bundled asset.

The JPush status depends on process-global state. QXIMApplication keeps a static jPushInitialized flag, and it can be left true by an earlier test in the same JVM. The test comments frame a fresh flag as a new process where push has not started yet. So I reset the flag through reflection to false before opening the main screen. I assert the status line only by its prefix, "极光推送（默认）：已注册 (ID: ", because the registration ID itself is not stable. The Huawei line should read as a non-Huawei device under Robolectric.

For the log viewer, the interesting behaviour is ordering by day. I seed the ws_logs directory under filesDir with a dated file, ws_2026-01-01.log, and push its modification time back a day. Then I let WsLocalEventLogger.append write today's entry, so the real naming scheme is used for the second file. The spinner should hold two days, with 2026-01-01 at position 1, which means the newest day comes first. Loading probably happens off the main thread, so I wait for the content text to contain the appended "[SOCKET_STATUS] connected=true" entry. I also check that the empty-state view is gone.

TestHeaderActivity is simple. It has a title, a visible right-actions group, two action buttons that each show a toast, body text, and a back button that finishes the screen. ShadowToast's latest text covers the toasts, and isFinishing covers the back button.

Reading text from a TextView by id comes up repeatedly, so I add a small text(Activity, int) helper. That needs the Activity import, along with Spinner, File, Field and Files.

Other tests change alongside this one. MineTestSupport.answerPermissions currently assumes the last started-for-result intent is the permission request. Once other screens start activities, it has to skip intents until it finds ACTION_REQUEST_PERMISSIONS, and return null when no permission dialog is open. The comment in openMineTab should also say the permission prompt may appear rather than that it always does. In the same area, the Mine fragment test gains coverage for the privacy-policy row and for logging out. The login test gains coverage for the agreement pages, including the fall back to the bundled copy when offline.